The observer and delObserver helpers in ObserverModels force every value looked up from allDataWraps into GlobeLiveData, even though they only need it as a LiveData. This ties observer registration and removal to one concrete subclass. Any wrapped data of another LiveData type would fail at lookup time. These helpers should work with whatever LiveData is stored under the key.

Right now each of the four entry points, observer and delObserver in both their String and Class<T> forms, reads instance.allDataWraps.get(key). It casts the result to GlobeLiveData and then assigns it to a plain LiveData local. Only LiveData behaviour is used afterwards: the null check throws ErrorCodeException with the "Clazz is not active data, plz check!" message, and then the observer is added or removed. The cast adds nothing. It only means a stored value that is a LiveData but not a GlobeLiveData would throw ClassCastException instead of being observed. The downcast is probably there because allDataWraps is, or was, typed more loosely than LiveData.

I drop the cast in all four places and rely on the map's declared value type. That only compiles if allDataWraps holds LiveData or a subtype, so I still need to check the map's declaration and the wrap(T) code that fills it. I also need to check that no other code in the project still assumes GlobeLiveData for these values. A missing key still takes the null branch and gives the same error messages. A test should wrap a plain LiveData that is not a GlobeLiveData, then register and remove an observer through both the String and Class overloads without a ClassCastException. It should also confirm that an unknown key still raises ErrorCodeException.